In ECMessageDetailFragment_ViewBinding, the field that holds the expires icon view has an opaque numeric name, view2131492972. It gives no hint of which view it holds. Anyone reading bind or unbind has to trace the assignment back to R.id.detail_expires_icon. The field should have a descriptive name, matching the naming used in the other fragment bindings, and behaviour should not change.

Right now the binding keeps one view reference so that unbind() can clear its click listener. It is the view found for R.id.detail_expires_icon, and its DebouncingOnClickListener calls onExpiresIconClick. The field is called view2131492972, and the reason for that name is unclear. It tells a reader nothing. The same kind of field in ECAddOrganizationFragment_ViewBinding and ECChatBarFragment_ViewBinding is getting names after its button, so I'm naming this one expiresIconView to match.

This is purely a rename of a private field. Nothing outside the class can refer to it, so I only have to update the declaration, the assignment in the constructor, and the two statements in unbind() that clear the listener and null the reference. Lookups, debouncing and unbind ordering all stay as they are. The Javadoc on the field already describes it as the expires icon, so it still fits. No new test is needed. It is worth checking that the class compiles and that an existing bind/unbind pass still detaches the listener.